Every command downcasts its inherited `context` field to `ApplicationContext` before it reaches `environmentManager`, `actionsManager` or `window`. These casts repeat throughout `DeleteCommand` and its sibling commands. They are noisy, they hide a design gap, and they break at runtime instead of compile time if the context type drifts. Commands should reach these members directly, with the compiler checking the type.

In `DeleteCommand`, both `doExecuteCommand` and `onStatusChanged` begin with `((ApplicationContext) context).environmentManager.selectionManager`. Both `executeAction` calls, one for `DeleteObjectsAction` and one for `DeleteBoxAction`, cast the same way. The casts exist because `context` in `AbstractCommand` is declared as something more general than `ApplicationContext`. I plan to have the base class hold it as `ApplicationContext` and then drop the cast at every use site. The other option is a typed getter on each command, but that only moves the cast around. `CreateCSCommand`, `FlattenCommand`, `FlipSurfacesCommand`, `GoToParentCommand`, `FitBoxCommand` and probably further commands need the same edit.

Behaviour must not change. A selection still takes priority over the active box. Nothing happens when there is neither a selection nor an active box. `onStatusChanged` still enables the command only when `enabled` holds and there is a selection or an active box. The real risk sits in construction: any code that builds a command with a context that is not an `ApplicationContext` will now fail to compile. Those constructor call sites and the field declaration need a look. A test should pin the delete priority and the enablement condition, and compiling the whole command set confirms nothing still relies on the cast.